The shared toast helper in the test suite hands back the last toast's text wrapped in square brackets, like "[提交成功]", because it prints the list of texts found in the toast's view. Every assertion therefore has to quote the brackets, and several test classes keep their own private toast helper that joins the texts properly. I want one shared helper that returns the plain message text, so that assertions read like the message the user actually sees.

At the moment AppServer.toast() takes the latest toast from ShadowToast, collects the texts in its view with AppServer.texts, and calls toString() on the result. That is how list formatting ends up in the string: a single message comes back as "[…]". Meanwhile FeedbackTest, OtherScreensTest and SettingTest each have a private toast() that does String.join("", AppServer.texts(toast.getView())) and gets the bare text. So the two helpers disagree. I'll make the shared one join the texts with an empty separator too. It still returns null when there is no toast. Then the private copies can go, replaced by a static import of AppServer.toast, along with their now-unused Toast and ShadowToast imports.

The change in format ripples out to every assertion that quotes brackets. In this class that covers the limit-of-four refusal, the keep-at-least-one message, and the two scan errors. The same goes for TaskReleaseTest, NewUserProfileTest, TaskRulesTest, LibraryPlayTest, LeaveTest, HomeShellTest, LeaveRulesTest and PhotoRulesTest, including the await lambdas that compare with equals. I should search the rest of the suite for any remaining "[" literal passed to toast(), since a missed one would now fail. One edge case is a toast view holding several texts: they now run together instead of being comma-separated. The private helpers already behaved that way, but any assertion that relied on the comma form still needs a look.